Network callers in ShakeListActivity, and in many other screens, still pass xUtils' Callback.CommonCallback into the API helpers. That forces every caller to carry empty onCancelled and onFinished overrides and ties the screens to xUtils. Callers should use the project's own simpler callback type instead, so they can stop depending on the library directly.

In ShakeListActivity, loading the raffle list calls Api.listDrawRaffle with an anonymous org.xutils Callback.CommonCallback<String>. Only onSuccess and onError do real work: onSuccess parses the result, and onError shows emptyView. onCancelled and onFinished are empty overrides required by the interface. I am moving callers to the project's own callback type. In this module that is com.tj.tjbase.http.CallBack, the one JBaseActivity-based screens use. Others use com.mivenix.kct.listener.CallBack. I assume CallBack keeps the onSuccess(String) and onError(Throwable, boolean) signatures, so the two existing bodies carry over unchanged.

This only compiles if Api.listDrawRaffle accepts the new type, so that signature probably needs updating alongside, and I should confirm it. I also need to confirm that CallBack either defaults or omits onCancelled and onFinished, because they will no longer be overridden. A quick check should show that success still fills the list and that an error still makes emptyView visible.